The PSP recycler adapter exposes the selected point ID through a Java-style getter method. Callers such as the custom interest PSP dialog should read the current selection as an idiomatic Kotlin property instead, so the adapter's API reads naturally from Kotlin code.

Right now the dialog's three buttons (manage PSP, cancel, OK) each call pspRecyclerAdapter.getSelectedPointId() to pass the current selection to the callback, then dismiss. Each action, cancel included, reports the selection, and that behaviour should stay exactly as it is. The only thing I'm changing is how the adapter exposes the value. I'm turning the explicit getter into a Kotlin property, selectedPointId, probably with a private setter so the adapter alone controls the selection. Keeping a function that merely wraps a field is noise in Kotlin.

Once the method is gone, every other caller has to switch to the property too. I still need to search the project for getSelectedPointId. Any Java callers keep working if the generated getter keeps the same name, but I should confirm that. A test should check that each button passes the adapter's current selection, including a null or empty selection if the adapter allows one, along with the matching action constant.